The map point-selection screens no longer build against the map controller. They expect it to report the current map, the index of the level shown and the center location. They also expect it to switch maps, redraw, recenter (optionally animated), add overlays, save state, and follow the screen lifecycle, including trimming memory. The callback interface it implements has also changed: the level shown and its index are now reported separately, alongside a few other queries. The controller needs to offer all of this, and to use the renamed level-vertex type, so these screens work again.

Today the controller implements the map-layer callback interface with a single getMapMode that returns the level object at mapSource.levels[mapIndex], or null when no map is loaded. The level type it uses throughout is MapItemVertex. That type has been renamed to ItemVertex, so every local, field read and import here that names it has to follow: the zoom-stepping loops toward finer and coarser levels, the contains check before switching level, and the viewport setup that reads zoom, minX and minY from the current level.

The interface itself has moved on. It now wants the level object under getTrack and the plain level index under getMapMode. It also wants projectPoints (view pixel to map pixel), getRecorder (the current MapSource), getSpeed (the image zoom), convertPoints (the center pixel, filling p or allocating when p is null) and isFollowing. These names are unclear for what they do, but they are what the interface declares. So I keep them and document each one rather than fight them here. Each is a thin delegate to something the controller already has: screenToMap, mapSource, activeView.getImageZoom and getMapOffset. isFollowing returns false, because these screens never drag the map to correct its offset, so there is no offset to apply.

The selection screens also call the controller by names of their own. They use getMap, getCenter, setMap, refresh and getMapMode, the last as the level index passed back into setMap when swapping maps. I could rename the existing internals (setMapSource, scrollToLatLon, saveInstanceState, destroy and so on) to match. However, other code in the project probably still calls the current names, and renaming would ripple much further. So I add small delegating methods instead. refresh calls both refreshView and invalidateMap. canChangeMap is true only until the controller is destroyed. isAnimated exposes the animating flag. centerAt scrolls directly. moveTo either scrolls or animates to the point at the current zoom.

For the lifecycle, onStart and onStop forward to the overlay only when one exists. trimMemory releases the tile layer, so tiles are read again when shown, and tells the overlay about low memory; it guards both against null. release calls destroy. saveState and addOverlay forward to saveInstanceState and addItem.

Edge cases to keep straight: getTrack and getRecorder must return null when no map is loaded, as the old getMapMode did. The new getMapMode returns mapIndex unconditionally, which is only meaningful once a map is set. getCenter should hand back a copy, since callers may mutate it; getLastLocation probably already does this, but that needs a look. Any existing caller that used the old getMapMode to get the level object must move to getTrack, otherwise it will now receive an int. I need to search the project for those callers. The catalog lookups that the screens now route through the data store are outside this controller.

A test should pin down a few things. After setMap with a given index, getMapMode returns that index and getTrack returns levels at that index. With no map, getTrack and getRecorder are null. convertPoints with null allocates a new array, and with an array fills that same array. isFollowing is false. canChangeMap flips to false after release. moveTo without animation lands the center on the requested latitude and longitude. It would also be worth checking that onStart, onStop and trimMemory don't throw when there is no overlay or tile layer.